The Gson type adapter for the charge/bill fee value type, and its siblings for fee rules, biller info and carrier tokens, call methods with short, unclear names such as `f0`, `d0`, `o`, `H`, `q0`, `m0`, `c0`, `k0` and `A0`. The field-renaming helper is reached through the path `f.f.a.a.a.a.a.b`. Nobody can tell what this code does, and it probably will not build against the real Gson and auto-value-gson libraries. These adapters should use the libraries' public, named API. Serialization and deserialization behaviour must stay exactly the same.

Right now `write` in the charge adapter calls `f0()` when the object is null. It then calls `o()`, and before each property it calls `d0(realFieldNames.get(...))`. The nullable strings `currency`, `description` and `conditions` write `f0()` when null. It finishes with `H()`. `read` checks `q0() == JsonToken.NULL` and consumes it with `m0()`. It opens with `c()`, loops on `c0()`, takes names with `k0()`, skips unknown keys with `A0()` and closes with `H()`. `realFieldNames` comes from `f.f.a.a.a.a.a.b(ChargeBase.class, fieldNames, gson.f())`. The comments around these calls already state the intent: a null value writes the same call as a null object, and a JSON null is consumed and skipped. That gives me a reliable way to map each call to its named method.

The problem is only naming. The logic is sound. The calls do not match the `JsonWriter`, `JsonReader` and `Gson` methods a reader or compiler expects.

The mapping has to be worked out per receiver type, not as a blind text substitution. `H()` means `endObject()` on both the writer and the reader. However, "begin object" is `o()` on the writer and `c()` on the reader. So I go call by call:
- On the writer: `f0` is `nullValue`, `o` is `beginObject`, `d0` is `name`, and `H` is `endObject`.
- On the reader: `q0` is `peek`, `m0` is `nextNull`, `c` is `beginObject`, `c0` is `hasNext`, `k0` is `nextName`, `A0` is `skipValue`, and `H` is `endObject`.
- The renaming helper becomes `Util.renameFields` from auto-value-gson, with `gson.fieldNamingStrategy()` as its third argument.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would only keep the confusion alive. I could also regenerate the adapters from scratch, but that risks changing behaviour I need to keep, such as writing keys for null properties. Renaming in place is the smallest, most reviewable option. I write the `renameFields` call fully qualified so the import blocks stay untouched.

Some edge cases must survive unchanged. `amount` and `fee` are primitive longs. They are written unconditionally, and on read a JSON null for them is skipped before unboxing, so the builder keeps its defaults. Null strings must still emit their key followed by a null value. Unknown keys must still be skipped, not rejected. I am not touching control flow, so all of this holds as long as each call maps to the right method.

The same renaming applies in `FeeImpl`, `BillerInfoBase` and `UniqueIdentifierValue`, and probably in other adapters that use the same short names. `UniqueIdentifierValue` also declares types with unclear names: `f.b.c.v` is `com.google.gson.TypeAdapter`, `f.b.c.f_2` is `Gson`, and `f.b.c.a0.c_2` is `JsonWriter`. I should search the project for any remaining uses of these short names afterwards.

Tests should do the following:
- Round-trip a `BillFee` that has a null `currency`, and assert the key appears with a JSON null.
- Read JSON where `amount` is null and confirm the builder default is used with no exception.
- Read JSON with an extra unknown key and confirm it is skipped.
- Serialize a null `BillFee` to `null` and read it back as null.
- Confirm that a custom `FieldNamingStrategy` on the `Gson` instance still drives key names through `renameFields`.